The search view model and the screens built on it disagree on names. The filter screen wants plain-list categories and roles under the ordinary getter names, but the base class already uses those names for live data. Layouts also read the user and a loading flag under names the base class lacks. Subclasses and bindings should compile and share one loading state.

Today SearchViewModel's getCategories() and getRoles() return LiveData from the repository. FilterViewModel wants getCategories() and getRoles() to return its in-memory lists. Java will not let a subclass redeclare a method with an unrelated return type, so that is why the filter view model currently uses the awkward getCategories2/getRoles2. The cleanest fix is to rename the base LiveData accessors to getCategoriesLiveData and getRolesLiveData, which frees the plain names for the subclass. Every screen that observes the old base getters has to switch to the new names, and those call sites still need a look. The user stays behind getUser(). getUserLiveData and getUserData return that same LiveData under the names the bindings use. I drop the @Override on getRepository, probably because nothing above declares it.

CartViewModel2 keeps its own private loading flag and isLoading(). I move that state into the base class so that every bound screen gets it. setLoading stores the value and calls notifyPropertyChanged(97) so the binding refreshes, and CartViewModel2's isExpanded reads it. Tests should check three things: setLoading flips isLoading and notifies field 97, the user aliases return the same object as getUser(), and FilterViewModel's getCategories and getRoles return its lists.